Several Robolectric test classes repeat the same steps: build and set up a screen, let the host drain what the screen starts, then pick a context menu entry by group and row. Each class keeps its own copy of these steps, so they drift apart. The tests should share one version in the common test host.

The test host already owns running the main looper and started services. Opening a screen and choosing a menu entry still live in the tests themselves. RingtoneTest builds Audio416175 inline and also calls its own open and select helpers. TrackInfoTest has private open and select helpers plus another inline build. Every copy does the same thing. It builds the activity with Robolectric.buildActivity(...).setup(), runs the host, then fires onContextItemSelected with a RoboMenuItem whose id is the row and whose group id is the menu group. I plan to give Host an instance method open(Class), because it has to call run(). select will be a static method, because it needs no host state.

Call sites that need the concrete type, such as TrackInfoTest reading trackInfoTask, will cast the Activity that open returns. TrackInfoTest's url-taking open still sets up the held stream first, then delegates. The unused Robolectric and RoboMenuItem imports then go from both test classes. No new test is needed. The existing ringtone and track-info tests passing unchanged is the check.